In screens built on the base activity, the ButterKnife-bound views are still null inside initContentView(), even right after the layout is set. A screen that wants to touch its views there crashes or has to wait for init(). Views should be usable as soon as a layout is set.

Right now onCreate calls initContentView(), and only after that returns does it call ButterKnife.bind(this) and store the result in mUnbinder. Any subclass that calls setContentView inside initContentView and then reaches for an @BindView field on the next line gets null. The binding is tied to the end of initContentView when it should be tied to the moment a layout exists. Moving the bind call earlier in onCreate doesn't help, because before initContentView there is no layout to bind against.

So I'll override setContentView(int) to call super and then bind, and drop the bind from onCreate. The other setContentView overloads (taking a View) still need a look, in case a screen uses them. If a screen sets a layout twice, bind runs again and replaces mUnbinder, so unbinding on destroy probably only releases the last binding. I'll update the class comment to match. A screen test should pin down that a view bound in initContentView is non-null right after setContentView.